The activity detail screen depends on several helpers with unclear names: a lazy holder for its two adapters, a function interface, and a coroutine-launch wrapper whose meaning hangs on a bare null and the number 3. The participant adapter's click listener is also set by writing to a field. This makes the screen hard to read and keeps it tied to helpers nobody can explain. The screen should use the standard Kotlin lazy, function and coroutine APIs and the adapter's public listener setter, with no change in behaviour. The sibling list screens need the same treatment.

Right now the detail activity builds `photoAdapter` and `dayAdapter` as `LazyHolder` instances. Each wraps a `Function0` from the `u3` package, and its `invoke` constructs a `ParticipantAdapter` over `photoList` or an `ActivityPlanAdapter` over `dayList`. Callers cast the result of `getValue()`. Both `onCreate` and `onRestart` start `TaskDetailCoroutine` with `LifecycleCoroutines.launch(LifecycleCoroutines.getLifecycleScope(this), null, …, 3)`. The participant adapter's click handling is set by assigning `itemClickListener` directly. What the `null` and the trailing `3` mean is unclear from the call site. The names `l3`, `u3` and `LifecycleCoroutines` also tell a reader nothing about where these types come from.

I want every one of these to be a well-known API. `kotlin.Lazy` built through `kotlin.LazyKt.lazy` with `kotlin.jvm.functions.Function0` is what the holders are meant to be. `kotlinx.coroutines.BuildersKt.launch` on `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(this)` is the standard way to start the load. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, so the call says what it does and carries no unexplained integer. For the listener I will call `setOnItemClickListener` and stop writing the field. The public setter is the adapter's documented entry point, and the field may not be reachable under that name on the library type.

I could keep the existing helpers and only comment them. That leaves the opaque dependency in place. The other list screens depend on it too, so it makes more sense to migrate them all the same way. The device list, SIM list, member list and participant admin activities get the same replacement. Their field assignments and odd adapter calls also move to public methods: `setOnItemChildClickListener` and `setNewInstance`. The old imports have to go wherever the replacements land, and I still need to check whether anything else in the project references `LifecycleCoroutines` or `LazyHolder`.

Behaviour has to stay the same. `lazy` defaults to synchronized initialization, and these adapters are only touched on the main thread, so that is harmless. What matters is that `getValue()` returns the same instance every time. `setAdapter`, `setList` and the listener call must all hit the one adapter attached to `rvPhoto`. The load stays tied to `lifecycleScope`, so it is still cancelled when the activity is destroyed. `onRestart` still starts a fresh `TaskDetailCoroutine` with the current `taskId`, so a restart still triggers a reload, as it does today. The explicit context and start mode are probably equivalent to what the old wrapper used, but I will confirm that the load begins immediately rather than lazily.

A test should pin down four things. The adapter set on `rvPhoto` is the same object whose list is `photoList`. A tap on a participant item reaches the `MultiListener` handler. The detail coroutine runs once in `onCreate` and again in `onRestart`. That work is cancelled when the activity is destroyed. Similar checks on the sibling screens would catch a setter that silently fails to register.